In the estate-tools Robolectric tests, almost every step that moves from one screen to the next is written out by hand. The test sets up a one-element Intent array, waits until the current activity has started something, then builds and sets up the expected detail activity from that intent. The same three or four lines appear in many tests across at least two test classes, and this hides what each test is really checking. I want moving to the next screen to read as a single, clearly named step in the home part's shared test support, with every test behaving exactly as it does now.

Each navigation in EstateToolsJobTest works the same way today. The test clicks the button that triggers the query or calculation. It declares `final Intent[] next = new Intent[1]`, calls `waitFor` with a lambda that assigns `nextStarted(x)` into the array and checks for non-null, then passes `next[0]` to `Robolectric.buildActivity(SomeDetailActivity.class, ...).setup().get()`. The array exists only because the lambda cannot assign to a local variable. This repeats for CalculatorDetailActivity, TransferPriceDetailActivity (twice in one test, where the second use reuses the same `next` array), HouseQueryDetailActivity, DocSearchDetailActivity and FreeQueryDetailActivity. EstateToolsRulesTest does the same for CalculatorDetailActivity.

Nothing is broken. The problem is noise and the chance of small mistakes. Reusing one array across two waits in the transfer-price test is the kind of coupling that gets missed during edits. The boilerplate also pushes the actual assertions further away from the click that leads to them.

HomeTestSupport already holds the gestures these tests share, including `nextStarted`, which consumes the next started intent through `shadowOf(a).getNextStartedActivity()`. So it is the natural place for the new helper. I'll add a generic static method, `openedFrom(Activity a, Class<T extends Activity> type)`. It waits for the next started intent and returns the set-up activity typed as T. To do that, HomeTestSupport needs imports for `Robolectric` and for the static `Wait.waitFor`. The generic return lets callers keep their `Activity` or `final Activity` declarations unchanged. I considered a helper that only returns the Intent. It would still leave the build-and-setup line in every test, and no call site uses the intent for anything else, so returning the activity is the better fit.

The helper has to keep the current semantics exactly. It calls `nextStarted` inside the wait, so it consumes one intent per call, as the inline code did. The second transfer-price step, which waits on `calc` after the first step consumed `tp`'s intent, keeps working. Timeouts and failure behaviour come unchanged from `waitFor`. The helper does not check that the started intent's component matches `type`. The old code did not check this either, so I won't add that check here and risk changing what the tests accept.

Every call site in both test classes switches over: the six in the job test (across five tests) and the two in the rules test. In the rules test's integration case, the button is clicked on `page` but the wait is on `calc`. I keep that receiver as it is. After the switch, the `Intent` and `Robolectric` imports in the test files may no longer be used. Some tests still build their starting activities with `Robolectric.buildActivity` and `new Intent(...)`, for example the doc search, so I need to check each file's imports rather than strip them all.

The existing assertions are the test for this work. Every value checked on the detail screens, such as "100.00万", "5307.27元", "10,505,000", the deed tax text and "5495750元", must still pass unchanged. That shows the helper opens the same activities with the same intents. No new test is needed for a helper that only reorganises code, but running both test classes confirms the behaviour is identical.